The content panel views decide alignment, button size, button style and tap-analytics codes by comparing against bare integers such as 0, 1, 2, 4 and 5. Comments explain what each number means, including one warning that the button size order is not ascending. If the proto enums are ever renumbered, these views will silently render the wrong alignment or size and log the wrong tap types. The button, image, text and video views should tie these values to the generated proto enum definitions, so their meaning is explicit and they cannot drift from the schema.

In the button content panel view, the code switches on `buttonContentPanel.align` with cases 0, 1 and 2, which map to centre, parent start and parent end. It switches on `buttonContentPanel.size` the same way, mapping 0, 1 and 2 to medium, large and small text sizes. On Lollipop and later it drops the state list animator only when `style == 1`. The tap listener calls `analytics.putTapEvent` with a source of 0 and a type of 2, 4 or 5, depending on whether an Android URL, a fallback URL or neither is set. Nothing in the code says where these numbers come from. The comments carry all of it, and a comment cannot be checked against the schema.

The root issue is that the nano proto factories already generate named int constants for these enums, and we ignore them. The generated factories I plan to use are `HorizontalAlignmentFactory`, `ButtonSizeFactory`, `ButtonStyleFactory` and `TapEventFactory.TapEvent`. Nano enums are plain `static final int` fields, so they are compile-time constants and can go straight into `case` labels without restructuring the switches. That rules out the heavier options the code might suggest, such as wrapping the values in Java enums or building lookup tables. Both would add a conversion step and a new failure mode for no gain. If the constants line up with today's numbers, the bytecode is identical.

The explanatory comments then become redundant or misleading. The note that size ordering is not ascending only existed to warn readers about raw numbers, so I'll drop it. The alignment comment shrinks to the one non-obvious fact: LEFT and RIGHT mean start and end and follow the layout direction. The style comment will say "flat style" instead of "style 1", which assumes FLAT is the constant the number 1 currently stands for. I need to confirm that mapping, and every other one, against the generated sources before relying on it: CENTER=0, LEFT=1, RIGHT=2; MEDIUM=0, LARGE=1, SMALL=2; FLAT=1; UNKNOWN_SOURCE=0, ANDROID_URL=2, FALLBACK_URL=4, NONE=5. If any of them differ, this is a behaviour change, not a rename.

The `default` branches stay as they are. Values outside the named set still fall through to whatever each switch does today, and this refactor shouldn't touch that. The Lollipop version guard around `setStateListAnimator(null)` also stays.

The same raw numbers appear in the image, text and video views, so those need the same treatment. The image view uses the same alignment values and tap codes. Its Cloudinary `setFormat(0)` and `setQuality(1)` calls move to named constants on `CloudinaryUrlBuilder`, which I'll have to define there. The text view uses alignment and a style switch with 1 through 4, for which `TextStyleFactory` has BOLD, ITALIC, UNDERLINE and STRIKETHROUGH. The video view's cancel handler passes source 2, which becomes `VIDEO_ON_CANCEL` together with the same type constants. Every other caller of `putTapEvent` probably needs the same sweep, and I'll grep for it.

For tests, the useful assertions are mapping checks. Each alignment constant should produce the expected RelativeLayout rule. Each size constant should give the expected text size, which pins down the MEDIUM/LARGE/SMALL order. The flat style should clear the state list animator on Lollipop and later. Each tap branch should record `UNKNOWN_SOURCE` along with the matching type. A small test asserting the numeric values of the proto constants would also catch schema renumbering early.